After signing in, the patrol app's main page should show the map home screen with the patrol views laid over it: team info, the guard-area error message, the top area and the event controls. Today the page comes up with only the base map layout, so the patrol views it looks up are probably missing and the page can crash. Users need a working patrol main page after sign-in.

XHMainActivity extends MainActivity. The base class probably calls setContentView with cn.dradavo.mapzone's activity_main_layout, which knows nothing about the patrol views. XHMainActivity then looks up map_team_info_ll, tv_guan_hu_qu_error_msg, rl_top_area_main_content and the others, and in that layout those lookups likely come back null. I would rather not change the shared base class or copy its onCreate. Calling setContentView a second time after super.onCreate would inflate a new view tree and drop views the base has already bound. So I'll override setContentView(int) and swap in the patrol layout, xh_activity_main_layout, only when the requested id is exactly the base's activity_main_layout. Any other id passes through unchanged, so other calls keep working.

In the patrol layout, rl_top_area_main_content may not be a RelativeLayout, and the current cast would then throw. I'll hold topAreaLayout as a plain View and drop the cast. I still need to check that every use of topAreaLayout needs only View methods such as visibility. A test should sign in through the login page against the stub patrol server, start the main page it opens, and check that the activity sets up without a crash. It should also check that the patrol views, such as the team info layout, are found. StartApp's permission granting becomes a reusable grantAll so the test can call it.